DoubleValue no longer compiles against the reworked Value API, where the base methods now carry new names: getTypeCode, toObject, isNumeric, intValue, longValue, compareNumeric and compareSerialized. It also has two serialization faults. A whole double in short range is written with one byte more than its tag's two-byte body, which corrupts whatever follows it in the stream. Comparing against a serialized float with tag 51 treats the float's bits as an int. The class needs to follow the new API, write the exact body size, and order serialized floats by their real value.

Today DoubleValue overrides methods the base class no longer declares under those names: typeCode, boxed, isNumber, toInt, toLong, compareValue and compareEncoded. The new Value declares getTypeCode as abstract, and the other overrides carry @Override, so the class fails to build until every override follows the new names. The calls inside the class must move too. That covers val.typeCode() in add, compareTo and compareValue, val.toLong() in the integer branch, super.compareValue, and ValueUtil.read in the fallback of the serialized compare. The NumberConverter helpers are renamed in the same way, so compareDecimal/toDecimal become compareDecimals/of. The static BOXED_ZERO and BOXED_NAN constants use boxed() and have to switch to toObject().

Fixing the names alone would leave two real bugs in place. The first is in writeTo. A whole value that fits a byte goes out as writeShort(0x36 | value << 8), which is tag 54 plus one byte and matches its group-1 entry in Value.typeGroups. A value that only fits a short goes out as writeInt(0x37 | value << 8). Tag 55 sits in group 2 of that table, so its body is two bytes, but writeInt emits four bytes in total: the tag, the two value bytes and one extra. Any reader or skipper that trusts the table then lands one byte off for every later value in the record. Writing three bytes with writeUInt24 keeps the same packing of tag in the low byte and the short above it, and only drops the extra byte. The byte order should match what writeShort does in the 0x36 case, which I want to confirm in ByteWriter. I prefer this to writing the tag and the short separately because it mirrors the existing one-byte branch.

The second bug is in the serialized comparison. According to FloatValue's writeTo, tag 51 is followed by the raw float bits written with writeInt. The current code reads them back with readInt and compares this double against that integer, so the ordering comes from bit patterns, not from values. Reading with readFloat and comparing against the float gives the actual numeric order. It also goes through the same float-vs-double path that compareTo already uses when the other side is a float.

I keep the ranking rules for infinities and NaN unchanged. In the decimal, integer and big-integer branches, a NaN or infinite double still returns 1 for positive infinity or NaN and -1 otherwise, before anything is converted. NaN staying the null form is also unchanged, since isNumeric still returns false for NaN. The comment about saturating casts in intValue still holds, because only the names change there.

Other files depend on this. ValueUtil must offer readValueWithTag, and NumberConverter must expose compareDecimals and an of overload for double, long, BigDecimal and BigIntegerValue. Every caller of the old names elsewhere in the project probably still needs to be swept, and I need to check that ByteWriter has writeUInt24 and ByteReader has readFloat.

Tests should check three things. A double such as 1000.0 must serialize to exactly three bytes with tag 55 and read back equal, and a value written right after it must read back intact. compareSerialized against a float with a fractional part written under tag 51, for example 1.5f, must agree in sign with compareTo on the live values, both for a double just above it and one just below it. A negative float is worth checking too, because its bit pattern ordered as an int is what went wrong before. The tag 54 path and the NaN and infinity ranking are also worth keeping under test, to show they are not disturbed.